When an achievement has just been earned, its card on the achievements screen already shows the coin face up the moment the screen opens. Nothing draws the eye to what was just unlocked. The newly earned card should instead open with its coin face down. About half a second after the screen appears, the coin should turn face up and spin once, so the new achievement gets a small reveal. All other cards must keep their current behaviour: completed ones start face up and flip when tapped, and locked ones stay as they are.

Right now `AchievementCard` seeds `faceUp` from `unlocked` alone, so a current card that is unlocked starts face up. The only thing that ever changes `faceUp` and `rotation` is the tap handler, which calls `flipCoin` when the card is completed. There is no delayed reveal. I'll start the face flag at `unlocked && !isCurrent`, so the current card starts face down. I'll also add a separate `spin` float state next to `rotation`, because the spin should pile up on its own and not clash with the 0/180 face angle.

For the timing I'll reuse `DelayedBoardRefresh` rather than write a new coroutine. It already waits 500 ms, has one branch that updates the state and one that animates, and its rotation adds up across calls (0 → 180 → 360). It is wrong in one place: its refresh branch calls `dimColor`, but it needs to turn the coin over, so that call becomes `flipCoin`. For that to work, `flipCoin` can't take the concrete `O.b0_2`/`O.g0_2` types any more. It will take `MutableState<in Boolean>` and `MutableFloatState` and set `floatValue` directly. The tap handler should still compile as long as those holder types implement the standard interfaces, which I should confirm. In the card, `faceUp` needs an unchecked cast to `MutableState<Boolean>`. I'll run the effect through `O.t_2.f` keyed on `isCurrent`, which probably acts as a launched effect, so it starts again only if `isCurrent` changes.

There are some edge cases. A card that is current but not unlocked would also flip face up, which is probably fine in practice but worth checking. I also still need to check that the coin drawing actually reads `spin`. Tests should pin down four things: a current card starts face down; after 500 ms it is face up with `rotation` at 0 and `spin` has moved forward; non-current cards start face up only when unlocked and never auto-flip; and tapping a completed card still toggles between 0 and 180.